The options dialog hands raw integer literals to Swing APIs. The reset confirmation passes a bare option type and branches on bare result codes. Box layouts use axis numbers, the list scroll pane uses a bare float for its alignment, and the bold label helper passes a bare font style. Nobody can tell what these magic numbers mean without checking the Swing documentation, and they are easy to get wrong when edited. The dialog should read plainly in terms of Swing's named constants, with exactly the same behaviour and layout as today.

In the reset handler, the dialog calls JOptionPane.showConfirmDialog with option type 1, which is the yes/no/cancel variant. It then switches on 0 and 1. The code treats 0 as "reset every section" (resetSettings is called for sections 0, 1, 2 and onward) and 1 as "reset only currentSection". Elsewhere, the section list panel is built with BoxLayout axis 3, the button panel with axis 2 and modeRow with axis 0. The scroll pane alignment is 0.0F, and createBoldLabel builds a Font with style 1. Each of these is a correct value hidden behind a number, and nothing in the code says what it means.

I plan to swap each literal for the Swing constant with the same value. The option type becomes JOptionPane.YES_NO_CANCEL_OPTION, and the cases become YES_OPTION and NO_OPTION. The panel axes become BoxLayout.PAGE_AXIS and BoxLayout.LINE_AXIS. For modeRow I want BoxLayout.X_AXIS, because 0 is X_AXIS and not LINE_AXIS. LINE_AXIS would follow component orientation and could flip the row in right-to-left locales. PAGE_AXIS (3) and LINE_AXIS (2) are likewise kept as they are rather than "normalised" to Y_AXIS or X_AXIS. The alignment becomes Component.LEFT_ALIGNMENT and the font style becomes Font.BOLD. This may need java.awt.Component and java.awt.Font imports, depending on what the file already pulls in. The switch cases must stay compile-time constants, and the JOptionPane fields are. I am not changing the labels array or the Strings.decode calls.

Only the NO and YES arms are visible to me. Whatever the switch does for cancel or for a closed dialog (CLOSED_OPTION, -1) should stay as it is. Closing the dialog must still leave settings untouched. It is the same style of cleanup going on in the song table model, where 226 gives way to FieldRegistry.FIELD_COUNT. Other dialogs probably have similar literals, but they are outside this task.

Tests should pin down that the result is identical. Choosing Yes in the reset prompt resets all sections. Choosing No resets only the current section and repaints currentPage. Cancel does nothing. The list panel stacks vertically, the button row lays out horizontally, and the mode row stays left to right. Bold section labels still render bold at the inherited font name and size.